The app-start walkthrough test never pairs a Bluetooth ticket printer, and its step log never shows what gets printed. Any screen that prints fails to connect or leaves no visible trace. The walkthrough should pair a printer and log each step's printed text, so printing can be checked alongside screens and toasts.

Today AppStart grants permissions and then calls walk(). After each step it prints the screen and any new toasts, and it keeps a toastsSeen counter so each toast is reported once. Nothing sets up Bluetooth. PrintTest already has a working fake for this: an enabled adapter, one bonded device, and an RFCOMM socket whose output stream keeps the bytes written to it. Rather than copy that setup, I am moving it into a shared TicketPrinter with a pair() method and using it from both tests. PrintTest becomes simpler as a result. Its device-list assertion now expects just the printer name, because BlueToothUtils lists the name, or the address when the name is null.

In AppStart I pair once, before walk(), and keep the printer in a field. After the toast output, I read printer.news(). It returns only what arrived since the last call and strips the ESC/GS control sequences. I split that on newlines and print each non-blank line as "printer:". I place this before the early return for screen.outside, so printing that happens on those steps is still logged. Blank lines are skipped because tickets are full of spacing. The output is decoded as GBK, which is what the printers read. A walkthrough run should show readable ticket lines after any print action.